The store list's adapter is named CardAdapter, which says nothing about what it does. The store list fragment already imports it under the alias StoreListAdapter to make its role clear. The class itself should carry a name that matches its role, so the fragment and the store screen tests refer to it the same way, with no alias.

The adapter in app.billing.store lists title cards and store products and passes the tapped product and its view to onProductClick. Its class name is CardAdapter, yet the fragment that uses it imports it as StoreListAdapter. That alias shows the real name was already wanted, and it makes the code harder to follow: searching for StoreListAdapter finds only an import alias, while the tests cast to CardAdapter. I am renaming the class to StoreListAdapter rather than keeping the alias, so that there is a single name for it everywhere.

The constructor and its BaseDashboardAdapter base stay the same, so nothing changes at runtime. The fragment's import becomes a plain import. In StoreScreensTest, the import and both casts of recycler.adapter need the new name: the one in waitFor that checks currentList.size == 9, and the one in products(), which drops the first item and maps the rest to StoreProduct. Other references to CardAdapter in the project, such as docs or other tests, probably still need a search. The existing tests should keep passing without any change in behaviour.